The listener for the QR background picker still refers to the creation screen's history record by its old field name. The screen's fields are being renamed across the project, so this listener must follow to keep building and keep saving the chosen background to history.

Today the click handler applies a background to `activity.binding.qrBackground` and records it on `activity.historyBean` before calling `insertOrReplace` on the history DAO. One item, id 2131165364, is shown with a different picture than the one it applies, so it sets and stores 2131165303. Every other item uses its own `getImgId()`. The activity's record field is probably now called `history`, since the sibling logo listener moves to `activity.history` and `activity.qrContent` as well. The old reference would no longer compile.

I will simply point both branches at `activity.history` and leave the logic alone. I could keep a `historyBean` alias on the activity, but then two fields could hold different records and the saved row could drift from the one on screen. The id remapping, the try/catch that prints the stack trace, and the order of setting the background before saving all stay the same. A test should check two things. Picking the special item saves bacId 2131165303, and any other item saves its own id. In both cases the saved row should be the same object the activity holds.